The group member list adapter builds its avatar display options through types and builder calls with opaque one-letter names (d_2, f_2, .c(true), .a()). Nobody can tell which placeholder or caching setting each call controls. It should use Universal Image Loader's readable options builder, with exactly the same loading placeholder, failure and empty-URI images, caching and display behaviour.

GroupMemberListAdapter builds its options field once in the constructor. It chains calls on d_2.a_2 and finishes with .a(). What each call means is unclear from the names. The overloads make it worse: d, c and a each take an int or a boolean, and a is also used for the displayer and as the terminal build call. The sibling adapters are being moved to DisplayImageOptions.Builder with the same chain shape, so I can use them to fix one consistent mapping. The int overloads map as follows: d is showImageOnLoading, c is showImageForEmptyUri and b is showImageOnFail. The boolean overloads map as follows: c is cacheOnDisk, a is cacheInMemory and d is considerExifParams. The call a(new f_2()) becomes displayer(new SimpleBitmapDisplayer()), and the final a() becomes build().

This file calls b before c, unlike most of its siblings. I'll keep that order. The order has no visible effect here, because both the fail image and the empty-URI image are R.drawable.app_icon. I'll also swap the two imports and change the field type to DisplayImageOptions. The options are still built in the constructor. A check should confirm four things about the built options: the loading drawable is common_loading_pic, the fail and empty-URI drawables are app_icon, disk caching, memory caching and EXIF handling are all on, and the displayer is a SimpleBitmapDisplayer.